Several tests in the suite are tied to how the app works internally rather than to what it does. They pick list rows by matching fields on the response bean classes, call the JSON parsing helper directly to check field conversions and fallbacks, and read records back out of the fake server's store. A harmless refactor of the parsing code or the beans can break these tests even when nothing a user sees has changed. The suite should check behaviour only through the request layer's public outcomes and what the screens show, so that internal restructuring does not cause false failures.

Right now RequestLayerTest covers the DataDao/DataRequest paths, RegistData and RegistDataO, and it also calls JSONParseUtil directly. reflectObjectConvertsValuesToFieldTypes checks that a string "3" becomes an int total on NotifyBean, and that a nested object under a String field comes back as JSON text. getDatasFallsBackToFirstArrayAndTotalToZero checks which array getDatas chooses and that getTotal falls back to zero. These are exact details of one helper's reflection logic. If that helper is replaced or changed, the tests fail even when every screen still shows the same data. callWithoutSessionGivesTheNotLoggedInRegistData has a similar problem: it rebuilds a RegistData the way BaseActivity reads it and checks the "未登录" text and the "false" success flag. That ties the test to the wrapper's shape and to one fake-server reply instead of to something the user sees.

So I am removing those three tests. I am also dropping the JSONParseUtil mention from the class comment and the java.util.List import, which only getDatas used. The failure-path tests stay as they are: the unknown path giving a failed result with error text, and an exception reply mapping to REQ_CONNTECT_FAIL. Those check the request layer's contract, not how it parses. I am leaving the CarListBean import alone, because other tests in this class probably still use it, and I will check that before finishing.

The same coupling shows up in other test classes, so the cleanup goes across all of them. BaseSubscriberTest's success-reply test logs in, calls bindAndUnbindID, and then reads "jpushBinds" from the fake server's store. That is assertion by inspecting the backend, so I am removing it along with its JsonObject, ServerPath and assertNotNull imports. In CarAndInboxTest and OrderApprovalTest, rows are found through Rows.find with predicates on CarListBean.RowsBean, JobQueryNewBean, TellTruthListBean and ZYQUserList. I could keep that helper and only loosen its predicates, but it would still need the bean types. Finding rows by their visible text with Host.row, such as an order code, a time or a user name, tests what the user actually clicks on. Then the bean imports can go.

For edge cases: rows load asynchronously, so each lookup but the optional vehicle row has to wait first, using Host.waitFor with the existing 10000 ms bound, and then fetch the row. Otherwise the lookup races the adapter. The optional vehicle row in the inbox test is still reached through an if-null check, because it may not be present. After the changes, the remaining tests should show that picking by text still yields the same intent extras, such as the itemNos, wjdId and itemIds values.